When a home's environment file defines a variable that references another variable from the same file, such as ORACLE_HOME=${ORACLE_BASE}/db, the result depends on hash order. The reference may expand to the existing environment's older value or to an empty string. References within the file should resolve to the file's own expanded values, so configuration steps see correct paths.

Today addAndExpandEnv walks additionalEnv.propertyNames() in whatever order Properties enumerates, which is hash order. It expands and stores each variable in that order. If ORACLE_HOME comes before ORACLE_BASE, the ${ORACLE_BASE} inside it expands against this Environment's prior value, or to "". The fix is not to sort alphabetically or to trust insertion order, because neither respects the dependencies. Instead, on each turn I pick the first pending key whose raw value (run through handleCase) contains no ${name} of another pending key. A value naming a pending variable waits until that variable has been expanded and stored.

A cycle would block every candidate. In that case I fall back to the first pending key in hash order, which keeps the old behaviour for it. A self-reference like PATH=${PATH}:/x is skipped by the j != i check, so it still expands against the existing PATH. The test should write a cfm_envvars.properties in which ORACLE_HOME references ORACLE_BASE, run a configuration action whose step echoes $ORACLE_HOME, and assert it prints /u01/app/db.